The video-to-MP3 fragments carry several small pieces of redundant code. A Uri is rebuilt from its own string before being resolved to a path. Locals are assigned and then returned or never read at all. Casts and boxing are unnecessary. This clutter makes the code harder to read and triggers lint warnings. The cleanup should remove it without changing any behaviour. Path resolution, the formatted durations and the progress messages must stay exactly as they are.

In the basic fragment, the argument Uri and the gallery result Uri are both passed through Uri.parse of their own toString before PathUtils.getPath sees them. That round trip should produce an equivalent Uri, so I can pass mVideoUri and videoUri directly. The null checks around them stay as they are. A null argument still means no file, and a null path still shows the select button or the select_folder toast. convertMillisToHHMMSS keeps a temporary only to return it, so it can return the formatted value directly. In onVideoConversionProgress the progress local is never read, because the message already calls event.getMessage() itself, so that local goes.

The same Uri round trip appears in the advance fragment and in all three result branches of the options splash fragment. There, a File is also built from the resolved path and never used, and it should go along with its java.io.File import. I will also drop the redundant casts on findViewById, the boxing in formatDuration, and the stray Double.isNaN call in the audio list. I am keeping the cleanup to removals and not restructuring PathUtils, so the risk stays low. Tests should check that the same Uri, given as a content or file scheme, resolves to the same path as before. They should also check that a null or unresolvable Uri still disables Convert, and that convertMillisToHHMMSS formats in UTC as before.